The tinting configuration and the theme color helpers still lean on our own small helper packages for reading booleans and colors from a context and for basic color math: setting alpha, layering one color over another, compositing, and luminance. These duplicate what the standard AndroidX core and Material Components libraries already provide, and they are one more thing to maintain. I want the tint logic to rely on those standard utilities instead, with tinting behaving as it does now. Missing settings must still leave tinting off with all colors 0, and the original alpha must still be preserved.

Today `TintConfig` builds itself from a context through `BoolPrefs.readBool` and `IntPrefs.readInt`, using the `PrefKeys` entries with defaults of false and 0. Its tint routine takes the color's alpha off and makes it opaque with `ColorOps.withAlpha`. It then mixes in `baseColor` by a log-based strength through `IntPrefs.tint`. If the strength is positive and `accentColor` is non-zero, it blends the accent at `BLEND_SCALE` alpha on top with `IntPrefs.blend`, and finally restores the saved alpha. `matchesKey` forces the input opaque and compares it with `keyColor`.

The same job is being done in `ThemeColorHelper`, which moves to `ContextCompat` and `ColorUtils`, so I am doing the matching replacement here. `ColorUtils.setAlphaComponent` covers every `withAlpha` call. `MaterialColors.layer` with three arguments (background, overlay, overlay alpha) is the natural fit for the strength-weighted base tint, and its two-argument form fits the accent overlay, whose alpha is already baked in. For the constructor, `MaterialColors.getColor` and `MaterialAttributes.resolveBoolean` take the context, an id and a default, so the existing false and 0 fallbacks carry straight over. That probably means the `PrefKeys` values are theme attribute ids, which I want to confirm. `MaterialAttributes` also needs a look to make sure it is usable from this module.

The edge cases I care about come from the exact semantics of the new calls. With a strength of 0, layering at zero overlay alpha should leave the opaque input unchanged, and the accent is skipped anyway by the `tintStrength > 0.0f` guard. An accent of 0 must still skip the overlay. The restored alpha must be the input's original alpha and not whatever the layer produces. `matchesKey` still ignores only the input's alpha, so a translucent `keyColor` never matches. The build probably also needs the androidx.core and Material dependencies declared, and any other users of the old helper packages need checking before those packages can go.

A test should construct `TintConfig` with a context that lacks the attributes and expect tinting off with zero colors. It should check that strength 0 returns the input color with its alpha intact, that accent 0 adds no overlay, and that `matchesKey` treats colors differing only in alpha as equal.